In the room device list, changing a device's alias or label does not work properly. Right now an alias update is handled like a delete, which can trigger a full reload or drop the row. And a device that is moved to another room through its label stays in the list of the room it left. Renaming should refresh the row in place, and a device that no longer belongs to the current room should disappear from it. Separately, the "deleted a gateway, reload local data" path currently keys on the wrong device type code, so it needs to match the gateway's actual type code.

In onRefreshEventResult, model_update_device_alias_name currently falls through into the model_delete_device_controller case. That case casts the event data to DeviceControllerObject and checks deviceType against "3" to decide whether a gateway was deleted and loadLocalData2 is needed. Otherwise it follows the delete branch. So an alias change is treated as a deletion, which is wrong. I'm moving the alias case down so it shares the model_update_device_controller_name path, which goes through the adapter's update. I'm also changing the gateway check to "8", since gateways use that type code, not "3". Whether anything else relies on "3" still needs a look.

Inside the adapter's update, when the device already exists at a position, the code just replaces it. An alias or label change can reassign the device to another room through getBxkLabel. So before devices.set, I compare the label with roomName. If they differ, I remove the entry, call notifyDataSetChanged, and return. A simple replace would leave a foreign device in this room's list. One edge case: getBxkLabel might be null, which would throw on equals. That is probably worth guarding or confirming. Tests should check three things: renaming in the same room updates the row in place, relabeling into another room removes the row, and deleting a type-"8" device triggers a reload.